The power-output flag on BlockWinter is named `red`, which says nothing about its purpose. It decides whether `func_149748_c` returns 1 or 0, so it should be named for what it controls. The same flag is also misnamed in the summer and red block classes.

In BlockWinter the boolean `red` is initialized to false in the constructor. `func_149748_c` returns 1 when it is true and 0 otherwise. That method's name is unclear, but the flag is its only input, so the field is really a "this block emits power" switch. The name `red` is confusing, and more so in a project that also has a block class called red (BlockRed). I'm renaming it to `emitsPower` rather than adding comments, because the name then explains itself wherever the field is read. The behaviour stays identical: the initial value is still false and the return values are still 1 and 0.

The same field and ternary appear in BlockSummer and BlockRed, so I'm renaming them there too to keep the classes consistent. That includes the doc comment on BlockRed's `func_149748_c`, which mentions the flag by name. I still need to search the project for any other reads or writes of `.red` on these blocks, since a missed reference would break compilation. A test only needs to confirm that, with the default value, `func_149748_c` still returns 0.